In FragmentDual, the comment that explains the status-bar handling for incognito versus other browser modes is badly wrapped: its first line runs past the usual line width and the last line holds only a single word. Rewrap it so it reads cleanly and fits the line limit, with no change in meaning or behaviour.

The comment sits just above the branch that checks whether browser_type matches the incognito string. It says incognito gets a dark status bar, that SYSTEM_UI_FLAG_VISIBLE clears the light-status-bar flag so the icons turn light, and that other modes set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons on the light bar. That is accurate for the incognito branch, which sets the status bar colour to appblack and passes SYSTEM_UI_FLAG_VISIBLE. The only problem is the layout: the first line is too long and the last line is just "bar.", which looks like a leftover from an earlier edit.

I will keep the wording exactly as it is and only move the line breaks so the three lines have roughly even length and stay inside the limit. I am not going to reword or extend the explanation, because the text already matches the code. No executable code changes, so behaviour stays identical and nothing new needs a test. A build or lint pass is enough to confirm it.